On the downloaded sound effects screen, selecting a sound after some rows are deleted, or after the list is reloaded, can clear the highlight on the wrong row. The stored index of the selected item goes stale and then points at a different sound. Deselection should always hit the sound that is actually selected, so the screen shows exactly one selection.

When a row is tapped and it is not yet selected, the click handler marks it selected and then clears the old selection by using mMusicIndex. A bounds check against mAdapter.itemCount guards that lookup. The current comment says the check stops a stale index left after deletion, but the check only catches an index past the end. After deletion, the list is rebuilt with filterTo and handed to refreshList, and mMusicIndex is never touched. So if earlier rows were removed, the index now falls on a different, unselected row. That row gets set to false and the real selection stays lit. The reload path through refreshList has the same gap.

Rather than patching the click handler, I want to resync mMusicIndex each time the adapter gets a new list. I'll set it to list.indexOfFirst { it.select } in both places. That gives -1 when nothing is selected, for example when the selected row itself was deleted, and the existing -1 check already handles that. The bounds check is still worth keeping as a guard, so I'll reword its comment. A test should delete rows above the selected one, tap another row, and assert that only that row ends up selected.